Both web screens currently load any link the user taps inside the same WebView, including links to other sites, which then get the page's native call bridge. Links on the page's own site should keep opening in the screen, and links to other sites should open in the phone's browser instead.

Right now shouldOverrideUrlLoading in AndroidWebActivity calls view.loadUrl on whatever URL arrives and returns true. So a link to a foreign site lands inside our WebView, where the page keeps access to the e6NativeCall interface we expose. I will compare Uri.parse(url).getHost() with the host of the activity's own url field. If they differ, I fire an ACTION_VIEW intent and return true. Otherwise I load in place as before. I use TextUtils.equals because getHost can return null. I catch ActivityNotFoundException and just log it, since some devices may have no app that can open the link. WebActivity needs the same rule, with its own imports of Uri, TextUtils and the exception.

I compare exact hosts only, so a subdomain counts as another site. That is probably acceptable here. I still need to check what non-http schemes would do. A Robolectric test should open each screen on a known page and follow a same-host link with a query string. It should check that the last loaded URL updates and that no activity starts. It should then follow a foreign link and check that the loaded URL is unchanged and that an ACTION_VIEW intent carries that URL.